On the home page, tapping the microphone icon does nothing. Tapping it should start voice input (asking for the needed permission first) when not recording, and stop an ongoing recording otherwise. It should ignore taps while the home-page animation is still running, as the other home buttons already do.

The home fragment already wires the drawer menu and the camera icon through antiShakeClick, and the camera handler returns early while startAnimal is true. The micIV view has no handler at all, so speech input can't be reached from the home page. I am adding a click handler on micIV with the same startAnimal guard. It branches on mViewModel.isRecording. When a recording is running, it calls mViewModel.releaseAsr and passes the fragment and the views that state affects: mainEt, micIV, speechRadarView, title, menuIv, the two language labels and transferIv. Presumably releaseAsr restores them. When nothing is recording, it calls checkPermission, which probably requests the microphone permission and then starts ASR.

I'm keeping the view mutation inside the view model call because the other home actions seem to use that pattern. I still need to check that releaseAsr has this exact signature. A test should pin down three cases: a tap during the animation does nothing, a tap while recording releases ASR, and a tap while idle goes through the permission check.